Our view helpers make local copies of method parameters only so that anonymous listeners and runnables can use them. In the fade-in animator and in the routine card event wiring these copies add noise and make readers wonder whether the copy differs from the parameter. Please remove that clutter so the code reads plainly, keeping the behaviour exactly as it is.

Right now AppearViews assigns aViewsToAppear to a local, viewsToAnimate. It then uses that local for the loop bound, the post() call, and both setAlpha calls inside the Runnable and the AnimatorUpdateListener. The local isn't even declared final, so the code already relies on Java's effectively-final capture. The alias points at the very same array and adds nothing. As long as nothing in the method reassigns aViewsToAppear, it is itself effectively final and can be captured directly. Behaviour stays identical: the null-array early return remains, a null element still makes post() throw, and the stagger delay per index is untouched. I could instead mark the parameter final, but that is extra ceremony the compiler doesn't need.

The routine card code has the same pattern. aViewRoutineModelCallbackloc is a final copy of aViewRoutineModelCallbacks used in both click listeners and both check-changed listeners, across two construction paths. I still need to confirm that aViewRoutineModelCallbacks is never reassigned in those methods. A test should check that the views fade from alpha 0 to 1 after their delays, that callbacks still fire on tap and check change, and that null callbacks are still ignored.